Order-related requests in the ticket detail screen, and in many other screens, pick their backend host with bare magic numbers such as 1002 passed to setHost. Nobody can tell which service a number stands for, and a typo would send a request to the wrong host. Every call site should name the service it targets.

Right now requestTicketInfo in ChoumeiTicketDetailsActivity builds a RequestEntity and calls setHost(1002). The same literal shows up in refund, appraise, voucher-picker, evaluation and list screens, and 1003 appears for the user's own voucher list. The value only makes sense if you already know that 1002 is the order service, and a comment in VouchersActivity only says which request uses which number, not which service each one is. I want a shared constants class, UrlConst, with ORDER and USER. Each call site then imports it and names the service it means. Putting the constants in one place, not in per-screen fields, keeps the mapping in a single spot.

Behaviour has to stay the same, so UrlConst.ORDER must equal 1002 and UrlConst.USER must equal 1003. I still need to check the type that setHost expects, so the constants compile without a cast. The other setHost(1002) and setHost(1003) call sites change the same way. A test should confirm that requests here still go to the same host as before.